Leaving the junk-clean screen while its animations are still running can still trigger work on the closed page. When the screen is destroyed, the junk count, clean, list show/hide and countdown animations are ended, and their end callbacks then run. These can rebuild the list, restart the countdown or start a clean. Closing the screen should stop all of this cleanly, with no follow-up actions.

In onDestroy I call end() on junkCountAnimator, cleanAnimator, listShowAnimatorSet, countdownAnimator and listHideAnimatorSet, and only afterwards call addListener(null) or addUpdateListener(null). That order defeats the purpose. end() delivers the end callbacks synchronously, so every listener still attached runs on a page that is being torn down. Adding null also detaches nothing; it probably just puts a null entry into the listener list. The current doc comment claims that clearing active protects finishClean. Even if it does, that only covers recording success. The other end callbacks still rebuild the list, restart the countdown or kick off the clean.

The fix is to strip the listeners first with removeAllListeners(), and for countdownAnimator also removeAllUpdateListeners(), and only then call end(). I could instead add active checks to every callback, but that spreads guards across many places and is easy to miss in the next one. Switching to cancel() would not help either, because cancel still notifies both cancel and end listeners. The doc comment should now describe the real guarantee. The Tiger screen has the same pattern on finishAnimator and gets the same reordering. A test should destroy the activity mid-scan and mid-countdown, then check that no clean starts, the countdown does not restart and the list is not rebuilt.